Every PAG template is saved under the same fixed file name, "template.pag", no matter which template it is. When several templates are shown or opened, they overwrite each other, and a preview can end up playing another template's file. Each template should download to a file of its own, named after its resource path, so templates stay separate and any already-downloaded file can be found again.

The tests show the fixed name. The PAG surface preview test waits until "template.pag" exists in the draft directory, and the PAG preview test waits for the same name in the aku directory. The download code, which still needs a look, probably writes to that constant. On the home screen, a row can show two or more PAG templates at once, and each one writes to the same path. Each download then clobbers the others, even while a view may be reading the file. The fix is to name the file from the template's `respath`. `FileCache.getFileName` already maps a URL to a file name, so production and tests can both use it instead of building a second naming scheme.

In this test, I keep the `WallpaperItem` in a local variable so the same item goes into the intent and into the expected name. The wait then targets `FileCache.getFileName(item.respath)` in `AKuApp.getDarftFileDir`, not a hardcoded string. The other preview test changes the same way. The home screen test should check that at least two visible PAG views in the first row lead to at least as many `.pag` files in the aku directory. That pins down that files are no longer shared.